Our video screens drive the embedded YouTube player through calls that are hard to read and maintain. Loading, cueing, pausing, releasing, readiness callbacks and the full-screen button hook all go through single-letter methods such as a, b, f and h, and several different operations share the name a. Anyone reading the video list screen cannot tell what each call does without checking the library. The player code should use the library's descriptive public API, with exactly the same behaviour: the same auto-play choice, pause rules, release and full-screen handling. The other screens that embed the player need the same treatment.

Right now this fragment calls playerView.f() during teardown, on every layout. In onPause it calls playerView.h(), except on TAB10. The list item click calls playerView.a(url, 0f) to play the chosen video. The full-screen button is set through playerView.a(OnClickListener). In showVideos the player is set up with playerView.a(listener, true), where the listener is an anonymous com.pierfrancescosoffritti.youtubeplayer.a whose a() callback either plays video 0 via a(url, 0f) or cues it via b(url, 0f), depending on isAutoPlayEnabled. Because a is overloaded three ways, a reader has to work out from the argument types whether a call starts playback, sets up the player or attaches a click handler. That is the real readability cost.

I'll map each call one-to-one onto the named API. f becomes release and h becomes pauseVideo. a(String, float) becomes loadVideo and b(String, float) becomes cueVideo. a(OnClickListener) becomes onFullScreenButtonListener, and a(listener, boolean) becomes initialize with an AbstractYouTubeListener whose onReady replaces a(). I'm not adding a wrapper around the player. The point is to make the call sites themselves say what they do, and another layer would hide them again. All arguments stay as they are: the 0f start time, the true flag passed to initialize, the TAB10 check in onPause, and the assignments to currentVideoId. The listener set in setupListeners is still replaced later in showVideos, exactly as before.

The same player calls appear in the other VideoFragment and in NewsViewFragment, so they need the same mapping, including the new import. Those screens pass an int 0 as the start time in some places, which should still resolve to loadVideo and cueVideo. The library dependency probably needs to be at a version that exposes these names, so the build configuration still needs a look. Other screens that use YouTubePlayerView may exist and should be searched for too.

Compiling against the library is the first check. Beyond that, tests should confirm the behaviour is unchanged: onReady loads the first video when auto-play is on and only cues it when off, and it sets currentVideoId. A list click loads the chosen video. onPause does not pause on TAB10 and does pause on other devices. The player is released during teardown, and the full-screen button still opens the current video.